The getLong and getString lookups in ConfigDocument still cast the section and the entry they fetch, even though the maps already return those types. The casts add noise and IDE or compiler warnings. The code should read cleanly with identical lookup behaviour.

Both accessors fetch the "Dict" section from sections and cast the result to ConfigSection. They then fetch the entry with section.entries.getOrDefault(key, null) and cast that to ConfigEntry. The maps behind sections and entries already seem to be declared with those value types, since nothing else in the project needs to change for the lookups to compile without the casts. That makes both casts redundant. I could leave them in or suppress the warning, but dropping them is simpler and lets the compiler check the types, where a cast could hide a real mismatch later.

Nothing about behaviour should move. A missing section or key still gives null. getString still returns expandedValue(), and getLong still parses the expanded text, so "42" gives 42 and "4.2" gives null. Tests on those cases would be enough to pin this down. I may also look for the same redundant cast pattern in other accessors of the class.